Getting the cardinality of a table leaks JDBC statements whenever a query fails. If the DB2 catalog lookup throws, its prepared statement is never closed. If the count(*) query or reading its result throws, the plain statement stays open too. Every JDBC statement should be released on all paths, error or not, so failed lookups stop holding database resources.

At present the DB2 branch declares its PreparedStatement inside the try. A SQLException is swallowed there on purpose, so that a non-DB2 server falls through to the count(*) query. Nothing in that catch closes the statement, so a failure after prepareStatement leaves it open. Below that, the Statement from createStatement is closed only after executeQuery, rs.next() and getLong have all succeeded. Any exception there skips the close. The fix is to move the DB2 statement's declaration above the try and close it in a finally when it is non-null. The count statement gets its own try/finally, and cardinality is assigned inside it so it can still be used after the block.

I keep the swallow-and-fall-through behaviour as it is. I use try/finally, not try-with-resources, to match the style of the related resource fixes elsewhere in the project. One edge case: stmt.close() in the finally can itself throw. That probably needs to propagate out of the method, so I should check that the method declares SQLException. A test should make prepareStatement succeed and then make executeQuery throw, and check that close() still gets called. A second test should do the same for the count query.